Analog triggers reach the host with almost no travel. A half-pulled right trigger is reported as pressed, but with a value of 0. A fully pulled one reaches only 1. Games that read trigger pressure, such as racing throttle, see the trigger as barely touched. Trigger button events should carry a value that grows with how far the trigger is pulled, across the full range.

In BluetoothEventUtils, the trigger handling turns the normalized axis values `lt` and `rt` into the button value with a plain `(int)` cast. These values run from 0 to 1, so any partial pull truncates to 0 and only a full pull becomes 1. The pressed flag (`lt > 0`) is already right, which is why the existing test still passes: it pushes AXIS_GAS to 1f and only checks the "RIGHTTRIGGER pressed" string, never the value. I'll scale each axis by 255 before the cast. A full pull then gives 255, and a partial pull gives a value in proportion. The cast still truncates, so 0.5 becomes 127, not 128. I'm fine with that because it stays within the 0..255 range. The idle case is unchanged: 0 still maps to 0, and the rule that only the first idle sample is sent stays as it is.

For the test in BluetoothProxyTest, the fake InputSink should also record `event.value` from each sendButtonEvent into its own list. I'll change the gas axis to 0.5f so the test exercises a real partial pull. At 1f a scaled value would not show that scaling happens in proportion. The test should pin the recorded values: 0 for the four dpad events and the left trigger, and 127 for the right trigger. The stick events are not button events, so they probably don't appear in that list. The string assertions stay as they are.